The card-making "next step" screen no longer builds against the rest of the app. It imports its helpers, entities, views and base class from the com.velvivan package, while the project's own classes now live under com.pelbetec. It also overrides hooks and uses members the base activity does not have by those names. Its permission, image-picker and dialog calls go through short, unclear library names. The screen should compile again and keep working as before: the storage prompt, adding a picked image as a sticker, saving the card, and showing an error when no card model is passed in.

Today this activity imports ViewIds, BaseActivity, CardDb, CardModel, DrawableSticker and StickerView from com.velvivan.business.card, but R already comes from com.pelbetec.business.card. The sibling activities are being moved to the com.pelbetec package for the same classes, so I move these imports as well. PictureSelectorConfig is the exception: the other screens still import it from com.velvivan, so I leave that one alone and do not guess a new home for it.

The base class contract has drifted. This file overrides initView, reads mContext and calls hideLoading. The other activities now override initViews and use context, so I rename the override and switch the toasts to context. For the loader I use dismissLoading, which I expect the base class to provide; that still needs a look. The doc comment on loadCardModel mentions initView, so I update it too. That keeps it accurate about the early return that protects the uninitialised cardModel.

The library calls use short, unclear names: g_2.f, d, e and a callback with methods a and b for permissions; l0.a, e, d, b and a for the picker; and b.a, A, c and u for the QMUI dialog. I replace them with the readable APIs the other screens already use. For permissions that is XXPermissions.with, permission(Permission.Group.STORAGE), and request with an OnPermissionCallback whose onDenied and onGranted match the old a and b. For the picker it is PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), maxSelectNum(1), imageEngine and forResult with an OnResultCallbackListener of LocalMedia. For the dialog it is QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The top bar becomes setTitle and addLeftBackImageButton. The behaviour should not change. A denial and a partial grant both show the same storage toast, and only a full grant opens the picker. The "确定" action still dismisses the dialog and finishes the page.

The picked file path used to come from CardFileHelper.getMediaPath, and the sibling files drop that import as well. I resolve the path inline from the first LocalMedia: I use realPath when it is neither null nor empty, and fall back to path otherwise. That edge case matters, because the picker can leave realPath empty, and decodeFile on an empty string would give a null bitmap. Only result[0] is used, and maxSelectNum(1) keeps that consistent.

The card capture and file write go through ImageUtils2.viewToBitmap and ImageUtils2.saveBitmap instead of CardBitmapUtils. The order stays the same: capture the view, write the file, put the path in the new CardDb with setCardPath, then save. The work stays on a background thread. Dismissing the loader, the toast, the result and finish still go through runOnUiThread. I should confirm that ImageUtils2 keeps the same signatures and returns the saved path.

To test this, the activity first has to compile against the com.pelbetec base class and entities. Beyond that, four things are worth checking. Launching without a "model" extra should show the error dialog and close the page on confirm, without touching cardModel. Denying storage, or granting it only in part, should show the toast and never open the picker. A picker result with an empty realPath should still decode from path. A save should write the file, store its path in the record, dismiss the loader and finish.